Every network callback compares the server's "result" field against a bare "1" literal to decide success. The success code is scattered across many screens, including the add-product flow in PakingActilvity. Centralize it so the meaning is named and a future change touches one place.

Right now the add-product callback in PakingActilvity parses the reply with JSONObject and checks optString("result").equals("1"). On a match it shows "添加成功", clears the product and opens ConfrimActivity. The same magic string repeats in TabFragment, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity, EditPasswordActivity and probably more. I want one named success code, RESULT_OK on a CommonResult class in the network package next to HttpTool and HttpUrl.

I'm keeping this a pure rename rather than wrapping the check in a helper. A helper would tempt changes to how missing or numeric results are handled. Behaviour must stay identical: the constant has to be exactly "1", and optString still yields "" for a missing key, which fails the comparison. Each touched file needs the import. A test should pin RESULT_OK to "1" and confirm that a missing or different result still takes the failure path.